Before a network request, screens and data sources check connectivity in inconsistent ways. They call several different NetworkUtils methods, some with a context and some without. We want one connectivity check used the same way everywhere, so offline behaviour is predictable and the helper in the network package can be retired.

In WipeZeroDiscountActivity, both requestDiscount and fetchSettlement guard their request with NetworkUtils.isNetworkAvailable(this). If that check passes, the method shows a loading toast and sends the request. Other classes do the same job with isConnected(this), isNetworkConnected(this), isNetworkAvailable(getContext()), or a no-argument isNetworkAvailable(). Some of them already import DeviceUtils alongside NetworkUtils. DeviceUtils.isNetworkAvailable() takes no context, so I am standardising on it. That leaves one place to maintain the check and lets the network util import go.

In this activity the work is small. I swap the import to DeviceUtils and replace both calls. What each method does on the offline branch stays as it is. Every other caller has to move too, so nothing still depends on NetworkUtils. I should also check that the DeviceUtils check treats a connected-but-unusable network the same way the old variants did. A test should pin down that when offline, neither method shows the loading toast or sends its request.